The Moshi adapter for the restaurant fax datasheet is typed against the nested class RemoteRestaurant.Poi.Datasheet.Fax. The remote model classes are being pulled out of that nesting into standalone types, so this adapter has to target the top-level Fax type. Without that it stops compiling or returns the wrong type. Its JSON behaviour must stay exactly the same.

This adapter reads an object with a single "number" key into a nullable string. It builds a RemoteRestaurant.Poi.Datasheet.Fax from it. The nested name appears in four places: the JsonAdapter supertype, the fromJson return type and constructor call, and the toJson value parameter. The model now lives as a top-level Fax, so every one of those references has to point at it. The same goes for the sibling adapters for Poi, Datasheet, Metanum and Tel, which are moving to Poi, DatasheetDto, Metanum and TelDto. DatasheetDto's faxAdapter looks up Fax::class.java, so it resolves to this adapter's target type. Keeping the class name RemoteRestaurant_Poi_Datasheet_FaxJsonAdapter looks odd now, but renaming it could break how the adapter is found by name, which probably still needs a look.

I only change type references. The options table, the number adapter, the null handling and the toJson NullPointerException all stay as they are. I still need to check that Fax is in scope through the package or an import, and that it has a constructor taking number. A round-trip test should show that {"number": "..."} decodes to a Fax with that number. It should also show that a missing number gives null and that writing a null value still throws.